On several screens, pressing back while the right-hand menu drawer is open closes the drawer and also leaves the screen. On the hotel screens, the same happens when the search box is open. The drawer and search should behave like an overlay: back should close only the open drawer or search and leave the user on the screen. Today only the screens that return to HomePage get this right. Every section screen, the tour list and the hotel list should behave the same way, and a test should cover all of them so the behaviour does not slip back.

Right now the navigation test checks this only for the rows of `toHome` whose first flag is true. For those rows it opens the screen, opens the drawer through `R.id.action_settings`, presses back, and asserts the activity is not finishing and nothing was started. The other section screens, the tour list and the hotel list are never checked. The cause sits in their `onBackPressed` overrides. In each one, the drawer check (or, on the hotel screens, the `searchView.c()` check followed by `searchView.e()`) is followed by an unconditional `super.onBackPressed()`. So the overlay closes and the activity finishes too. The fix in those activities is to make the `super` call the final else branch, so it runs only when nothing was open. That belongs in the archive, expended, favourites and both hotel activities, and I should check whether any other screen reached from HomePage has the same pattern.

On the test side, the first test already builds the full list: every section through `Screens.open(row)`, then `tourList()` and `hotelList()`. I'll pull that into a shared `everyScreen()` helper and reuse it. I'll drop the per-row drawer check from the home-button test and move the check into its own test that runs over every screen. Keeping the `toHome[row][0]` branch would leave out exactly the screens that are broken. The new behaviour doesn't depend on where the screen goes home to, so the same assertions should hold everywhere.

The hotel screens need the search case as well. I can tell them apart by whether `R.id.search_view` resolves to a `MaterialSearchView`, rather than keeping a list of classes. To open the search realistically, I'll go through the toolbar's menu with `performIdentifierAction(R.id.action_search, 0)` and assert it was handled. Then I'll assert the view reports open via `c()`; the meaning of that name is unclear, so I'll only rely on the open/closed result it gives. After back, search must be closed and the activity must not be finishing. Then the same activity continues to the drawer part. That also covers the order of events: a search-back must not have consumed or finished the screen before the drawer is exercised.

For the drawer, the test should pin down three things. The drawer is open after `R.id.action_settings` (using the existing `opened` helper on `R.id.dl`). After back, the activity is not finishing. And `shadowOf(open).getNextStartedActivity()` is null, so no HomePage start sneaks in. Including the screen class in the failure messages will make it clear which screen regressed. The new test needs imports for the support `Toolbar` and `MaterialSearchView`.